When cropping a picture on the complete-finance-info screen, the crop frame is square, but the resulting image comes back at 400x200. What the user frames therefore gets squashed into a wider shape, so the saved image looks distorted. The frame the user drags should have the same shape as the image that is produced.

The crop intent sets aspectX to 1 and aspectY to 1, so the cropper offers a square selection. The comment beside outputX says the output is 400x200 and is returned inline in the "data" extra that the request-12 branch reads. A square selection scaled into a 2:1 bitmap gets stretched horizontally, which is why the picture looks wrong.

I could make the output square instead, but whatever consumes the request-12 result probably expects the 400x200 size, so changing the output could affect that consumer. Setting aspectX to 2 with aspectY at 1 matches the frame to the output and touches nothing else. Some third-party crop apps ignore the aspect extras, so distortion may still appear with those, but that is beyond this intent. To verify, I crop a photo: the selection frame should be locked to 2:1, and the returned bitmap should be 400x200 with no visible stretching.